The messaging ad floor in CallPlayActivity currently reads its own pair of flags (the "ad" and "sound" flags). The call screens are meant to share one consistent set of messaging settings. Messaging should follow the same settings the rest of the call flow uses for its messaging step, so the four floor modes line up everywhere.

Right now loadCallPlayMessaging picks requestAd from AppSettings.messagingAdFlag and messagingSoundFlag. Both set gives mode 1, neither gives 2, only the ad flag gives 3 and only the sound flag gives 4. Elsewhere the chat step is moving onto messagingFirst and messagingSecond. AppSettings already defines that pair, and the old pair is being dropped from AppSettings in the same cleanup. Leaving this function on the old names would stop it compiling, and it would also drift from the chat path in VideoplayActivity and CallPlayActivity.

I keep the when block exactly as it is and substitute messagingFirst for the ad flag and messagingSecond for the sound flag. The mode numbering stays as the comment describes, and the four cases still cover every pair, so else keeps returning -1 and is never reached. Anything that writes the old flags from remote config probably needs to move over to the new pair too, and that still needs a look. A test should set each of the four combinations and check that requestAd comes out as 1, 2, 3 or 4 accordingly.